In the urgent-needs form, once photos are picked and one of them is closed, the photos sent with the submitted need no longer match the ones the grid shows. The need must carry exactly the photos the user still sees, so nothing is sent that was closed and nothing shown is missing.

Right now the picker callback puts the local paths into the adapter at once, and ImgTiny compresses and uploads them afterwards. If compression fails, the preview still shows those images but nothing is uploaded for them, so mFileUpdateList has fewer records than the grid has photos. Closing a photo then probably removes an entry by grid position from a list whose positions are shifted, and the wrong record goes with the submit. I could try to keep a mapping between grid positions and uploaded records, but it is simpler to show an image only after its upload succeeds. So uploadList builds the paths from the compressed fileList and calls adapter.addList(paths) in the success callback, after the data is appended. That keeps both lists in the same order.

A batch that fails compression is then never shown at all, and the ImgTiny comment has to say so. The picker comment changes too. The test picks around a damaged photo, closes the second one, submits, and checks that the picList size in the stored emergency record equals the number of photos the grid shows.